When the player's sprite collides with a type 66 enemy, it always spawns a type 62 child, even when the enemy still had positive recoil and is being damaged by it. It should spawn the child only when the enemy had no remaining recoil. Other enemy types should behave as before.

In this collision branch the player's sprite takes recoil first. A charging sprite takes one and a half times bonusValue. The enemy then calls applyRecoil with its whole remaining recoil. Right after that, any enemy of type 66 calls spawnChild(62, …), plays a sound and returns. Nothing checks whether the enemy actually had recoil left. So a type 66 that still has positive recoil both takes the damage and spawns the child, which is the unwanted case.

The test has to use the value recoil had before the enemy's applyRecoil call, because that call probably changes recoil. Checking afterwards would most likely always read zero or less. So I capture a boolean, hadRecoil, just before the call and add !hadRecoil to the type 66 condition. Recoil at exactly 0 or negative still spawns. The damage call itself stays unconditional.

A test should pin down three things. A type 66 with positive recoil does not spawn a type 62 child. One with zero recoil still spawns it, plays the sound and returns. Other types are unaffected.